The lambda that draws the status icon for an infection entry is hard to read and maintain. Its base type, composer, painter, unit value and callback type carry short, unclear names, and its composer calls have names unrelated to what they do. Nobody can tell from reading it that it loads a painter resource, chooses a tint or opens replaceable groups. The wanted result is the same behaviour written against the standard Compose runtime and Kotlin function types, so the code reads plainly and fits the neighbouring UI files that are being brought in line the same way.

The class is a two-argument lambda that takes a composer and a changed int. When the changed value masked with 11 equals 2 and the composer reports that it can skip, the class skips to the end of the group. Otherwise it passes the entry's isCleaned flag to iconForState to get a resource id and loads a painter from that id. For cleaned entries it reads onSurface from TokenReader's colour scheme, and for other entries it reads onSurfaceVariant. Each read sits between a group start keyed -561021524 or -561021412 and a group end. It then draws the icon with that tint and flags 56 and 4, and returns the unit value. None of this is visible from the names it uses today: mmd, mlc, amn, bei, bsf, mko and mgj, and methods such as getTrackHeight, StreamCorruptedException, dispatchDisplayHint and getDrawableState.

The cause is only naming. The logic is sound, but every identifier hides what it stands for. I want to map each one to the Compose or Kotlin type it plainly is, judging by how it is used. The base class becomes Lambda with arity 2, and the interface becomes Function2. The callback becomes Function1<Boolean, Integer>, the composer becomes Composer, and the painter becomes Painter, loaded through painterResource. The group calls become startReplaceableGroup and endReplaceableGroup, the skip calls become getSkipping and skipToGroupEnd, and the return value becomes Unit.INSTANCE. A local wrapper or alias would keep the unclear names alive one level down, so I prefer the real types. The sibling files BannerLinkKt, EntryRowKt and AlertDialogs are moving the same way, toward checkNotNullParameter, startRestartGroup, changed and changedInstance. Matching them keeps the types consistent where these lambdas are passed around. I leave the method name on the IconKt call as it is in this step, and it probably deserves its own look. The comment that still mentions getDrawableState should probably be revisited too.

Nothing about behaviour should move. The mask 11, the compared value 2, both group keys, the flag arguments 56 and 4, and the order of the isCleaned branches all stay exactly as they are. The constructor keeps super(2) and the unchecked cast of the callback, now to Function1. Every caller that builds this handler has to pass a Function1 rather than the old callback type, and that needs checking across the project.

A test should render an entry with isCleaned true and one with isCleaned false. It should assert that the icon resource comes from iconForState for that flag, and that the tint is onSurface or onSurfaceVariant respectively. Beyond that, a clean compile of the related UI files is the main guard that the type mapping is consistent.